The main shell tests cover only part of what users do on the home screen. Tapping the name at the top of home is not checked to open the personal centre. When a session expires, the tests confirm only the toast and that the screens close. They do not confirm that the stored token is cleared and the user lands on sign-in. A dealer's "all accept order" shortcut is not checked. Neither are a finance service user's vehicle figures and seven-day chart. These paths should be covered so regressions in them are caught.

Today the shell test switches tabs and checks which fragment is shown, but never taps `home_top_name`. I will add a tap on it and assert that the shown fragment is the personal centre. That fits the existing flow, right after returning to the home tab and before the back-press exit check.

The expired-session test sets an expired authorization and pauses and resumes the activity. It then waits for `isFinishing` and checks the "登录过期,请重新登录" toast. That proves the screens close, but not the two things a user depends on. One is that the stale token is gone, so `UserSession.instance.getAuthorization()` should be empty. The other is that the sign-in screen actually starts. The activity is finishing, so I read the next started activity from the application's shadow rather than the activity's, and assert it is the login activity. The name should say the screens close for the sign-in.

In the universe dialog test, only the engineer's CRM shortcut is exercised. I will also start a FACILITATOR user and open the universe button. I tap `all_accept_order` in the `UniverseDialog` and assert the work order fragment comes up in list form: `base_map` gone and `rl_list_container` visible. The map/list toggle is the part most likely to break silently.

The menu test checks titles by role but not the finance dashboard. I add one finance vehicle to the stub store with online state 1, focus level 3, and a create time of yesterday at 08:00. Using `LocalDate.now().minusDays(1)` keeps the test from rotting as the calendar moves. Then I start a FEIDIE_SERVICE user. The figures load asynchronously, so I wait until `home_car_num` reads "4" and then check new-car, high-risk and online ratio as "1", "1" and "50.0". The chart also fills in later, so I wait for its data before asserting the seven points. They should be six zeros and then 1, with yesterday's vehicle in the last point. The exact counts depend on what the stub server already seeds for finance vehicles, so I still need to confirm the seed data produces these totals.

Beyond this file, the stub server probably needs to serve finance vehicles and understand the FACILITATOR and FEIDIE_SERVICE roles. That still needs a look. I use fully qualified names for the few new classes rather than touching the import block.